Several UI test classes each keep their own private copies of the same small helpers. These include reading a TextView's text, getting a list's adapter rows, and waiting for a fragment's view to exist and then fetching it. The copies drift apart and clutter each test. These helpers should live once in the shared test base, so every test uses the same behaviour.

CourseTest defines a private text(Activity, id) and a private rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns its data. PublishCourseTest and PublishActivityTest carry near-identical rows copies. They also each have their own "set the viewpager page, wait for the fragment's view, grab it" helper (tabPage and tab), which differ in the activity type they take and in whether they return the view or its R.id.rv list. CourseTest's shop-tab test inlines the same wait-then-requireView pattern for ShakyFragment, as does messageTabs in AppTest. Every test extends AppTest, so the natural home is there. I'll move text, tap, type and rows up. I'll also add a fragmentView(activity, class) that waits until a fragment of that type has a view and returns it, plus a pageList that sets the page and returns the fragment's rv.

In CourseTest the private text and rows go away, along with the now-unused Activity import. The ShakyFragment lookup becomes a fragmentView call. I'm deliberately using a Class<*> with isInstance rather than a reified generic, so the one helper works from messageTabs, which already takes a Class<*> page. Behaviour must not change, so the existing assertions on shown lists and rows stay exactly as they are and act as the check.